Two bugs affect events and navigation in the native subview. First, any event payload that contains a percent sign reaches the page corrupted. For example, a page title with "%22" in it arrives as a quote mark, or the dispatch script breaks outright. Second, when a pushState/replaceState navigation is intercepted and denied, the page gets sent back a step in history when it should stay where it is. Payloads should arrive intact, and a denied navigation should leave the page untouched.

notifyEvent builds a call to _dispatchNativeEvent with the payload as JSON text and hands it to webView.loadUrl behind a "javascript:" prefix. WebView percent-decodes a javascript: URL before it runs the script. So any "%xx" in a title or URL string gets turned into another character, and a stray "%" can make the script invalid. I escape every "%" as "%25" just before loadUrl. I do it on the whole script and not per field, because the percent sign can come from any part of the payload. The test helper that reads the dispatched script then has to decode it with Uri.decode the way WebView does. The titlechange test should use a title with "%22" in it and check that it comes back exactly the same.

The injected history hook calls history.back() when prompt answers "deny", and then it also skips the original pushState/replaceState. Together these move the page backwards instead of just cancelling the state change. Returning false is already enough to skip the call, so I remove the history.back() and reword the comment by the "deny" return to match. The page still gets a "navigate" event so it can handle the navigation itself.